The store video screen's tests only cover playback on Wi‑Fi. There is no test for mobile data, where the newest video should not start until the user agrees in a dialog. That consent should also last only for the current screen, so reopening the screen asks again. Without a test, a regression could autoplay video over metered data or carry consent over too far. Add coverage that pins this behaviour down.

Today the test setup sets the network to Wi‑Fi, registers a 60000 ms media entry for the test video URL with ShadowMediaPlayer, and then builds and sets up KwStoreVideoActivity with storecode "S001", all inline. Every test therefore starts from a screen that is already open on Wi‑Fi. To test mobile data I need to open the screen a second and third time under different conditions, so I move the intent building and controller setup into a private open() helper that setUp calls. The media registration stays in setUp, and I fold it into one statement.

The new test destroys the Wi‑Fi screen, switches to TYPE_MOBILE, and opens again. It waits until a consent dialog appears, which I look up through the activity's framework FragmentManager by the tag "video_dialog_fragment". It asserts that the first holder's player is not playing yet, clicks the dialog's iv_right view to accept, and waits for playback. Then it destroys the screen and opens it again on mobile data. The dialog must return and the player must stay stopped. That second round checks that consent does not outlive the screen.

I cast to android.app.DialogFragment because the lookup goes through getFragmentManager() rather than a support manager. If the dialog is actually a support fragment the lookup will come back null, so that needs a check. I use await rather than immediate asserts because the dialog and playback probably come after asynchronous loading of the video list. Destroying the controller before reopening keeps the two screens from running at once.